The update-prompt preference is backed by its own preferences file and must be initialised in AppContext.onCreate before use. Nothing ever writes the "show update" value, so it always reads true. Startup should drop this needless setup, and the prompt should keep appearing as before.

Today AppContext.onCreate calls OSCSharedPreference.init(this). That opens a private SharedPreferences file, and until it runs getInstance() returns null. The only value read from it is isShowUpdate, which falls back to true. Its own comment says nothing turns it off, so the stored value is never written and the file does no real work. Keeping the storage would leave an init-order trap: any caller reaching getInstance() before onCreate gets null. I would rather not delete the class outright. CheckUpdateManager probably still calls getInstance().isShowUpdate(), and removing the class would spread into those callers.

So OSCSharedPreference becomes an eagerly created singleton whose isShowUpdate simply returns true, and AppContext loses the init call and its import. The behaviour callers see stays the same. A test should check that getInstance() is never null without any setup and that isShowUpdate() is true. I still need to search for any other OSCSharedPreference.init callers, since they would no longer compile.